The toString() helpers behind AcceptGroupInviteRequest and many similar request and state classes live in a class named B0_2. The name says nothing about what the class does, so the string-building code is hard to read and hard to find. The helper class should get a descriptive name across the codebase, and the text each toString() produces should stay exactly as it is now.

AcceptGroupInviteRequest.toString() builds its text with StringUtils.newBuilder and passes the result, the last field and the closing parenthesis to B0_2.w. Other classes lean on the same helper class. They call w for a trailing string field, x for a trailing boolean, and C to append two label and value pairs onto an existing StringBuilder. The name B0_2 is unclear and does not describe any of this. A name like ToStringParts says what the class is for.

I keep the method names w, x and C and their argument order unchanged. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change and is better done on its own later. The helper class itself has to be renamed, and then every importer has to be updated, including files I have not yet checked. A good test compares a toString() result from each helper, such as AcceptGroupInviteRequest, WidgetState and GrantGroupAdminAccess, with its current output.